The force-change-password endpoint returns no body on success, so its call is typed Unit. Today the extra annotation names EmptyResult through a name that implies it is the success result, which confuses readers. It should clearly say the class describes how an error response is read. The call's behaviour should stay the same.

Today `forceChangePassword` in `JumboApi` is a `TaskCall<Unit>` carrying `@ResultType(type = EmptyResult::class)`. Its KDoc says the class to read the response as is named there. That reads as if the success body were parsed as `EmptyResult`. The call is typed Unit, though, so the annotation's real job is probably to say how a failed response's body is read. I am renaming the annotation in the retrofit tasks package to `ErrorBodyType` and rewording the comment to match. I am not changing the call's type to `TaskCall<EmptyResult>`, because that would change what callers receive on success.

The annotation class itself, the interceptor or call adapter that reads it, and any other API interfaces that use `ResultType` all need updating together, or the build breaks. Those still need a look. A test should check that a non-2xx response from this endpoint still comes back as an error with its body read as `EmptyResult`, and that a success still yields Unit.